The web view screen calls the WebSettings application-cache methods, setAppCachePath and setAppCacheEnabled. Newer Android SDKs have removed these APIs, so the screen blocks building against a current compileSdk. The screen should compile and keep its normal caching, with no reliance on the removed application cache.

Right now the web view setup computes cacheDirPath from getDir("cache", Context.MODE_PRIVATE) and passes it to webSetting.setAppCachePath. It then turns the cache on with setAppCacheEnabled(true) before setting the cache mode to WebSettings.LOAD_DEFAULT. The HTML5 AppCache feature has long been deprecated, and recent SDK levels drop these two methods entirely. On those levels the calls will not compile, and on older runtimes they do little. The simplest fix is to delete both calls. Browser caching is still governed by setCacheMode(LOAD_DEFAULT), and that call stays. DOM storage is set up elsewhere in this method, going by the comment about the DOM storage API, so I don't need to touch it.

After the change, cacheDirPath has no use here and will probably show as unused. I can drop it later or leave it for now. The file-access settings stay as they are. Other screens in the project probably make the same calls, so I still need to search for setAppCachePath and setAppCacheEnabled and remove them there too. To test, I'll build against the newer SDK and check that this screen loads its pages and cached resources as before.